Two problems show up in the main screen. First, when an interstitial ad is shown before opening a screen, the wrong screen can open once the ad closes. This happens when the user triggers a second navigation while the ad is up, or when an earlier call registered no ad. The user should land on the screen they tapped for.

Second, the hotspot/tethering shortcut crashes the app on devices that have no such settings screen. It should instead tell the user the feature does not work on their device.

Right now the navigation helper checks whether the AppLovin interstitial is ready. If it is, the helper shows the ad; if not, it navigates straight away. Either way it then replaces the interstitial's listener with one whose onAdHidden calls setNavigation(view, id), clears the OpenAppManager flag, and requests a new interstitial. The ad object is shared, so a call that showed no ad still overwrites the listener. Say one call shows the ad and another call for a different view arrives before the ad closes. That second call takes the listener over, and onAdHidden navigates to the second view rather than the one tied to the ad. A call that navigated immediately also leaves a stale listener behind, and the next ad's close would navigate to that target again.

The fix is to set the listener only in the branch that actually shows the ad, right after showAd(). Then only the view whose ad is on screen owns the close callback. I considered keeping a "pending target" field instead, but moving the listener is smaller and matches the fact that only a shown ad needs a close handler. The extra requestNewInterstitialApplovin() after the if/else stays as it is, so a preload still happens whether or not an ad was shown. Its comment should stop saying it runs after setting the listener. The catch path that clears the flag is unchanged.

On the tethering click, the handler builds an explicit intent for com.android.settings.TetherSettings and calls startActivity. On devices where that component is missing or not exported, this throws and crashes the app. I'll wrap it in try/catch and show the same "This feature never works on this device" toast the home fragment uses. The similar settings launches in the home fragment get the same treatment, re-enabling their buttons there because no resume will follow.

A test should check that with an ad shown, a second call for another view leaves onAdHidden navigating to the first view. It should also check that a call with no ready ad doesn't replace the listener. For tethering, a device with no tether component should show the toast rather than crash.